The in-memory mapping holder fills its nested lookup maps (resource ids per resource, mapping ids per resource map, children per parent, resources per map id) with a get, then a null check, then a put. When two threads register mappings at the same time, both can see a missing entry, both create a fresh set or inner map, and the second put replaces the first. Any ids added to the replaced collection are lost, so lookups quietly return incomplete results. Each missing entry should be created exactly once, even under concurrent updates, so that no registered id goes missing.

Every helper here has the same shape. `setResourceIds`, `setResourceMappingIds`, `getResourceMapping`, `setChildMapping` and `createResources` all read a key from a ConcurrentMap. If the value is null they build a new CopyOnWriteArraySet or ConcurrentHashMap, put it, and then add to it or return it. The outer maps are concurrent, so each single get or put is atomic. The sequence as a whole is not. Two writers can both miss, both allocate, and both put. One writer then adds its id to a collection that is no longer reachable from the map. The set and map types are right for readers iterating while updates happen. The way they get created is the weak spot.

The direct fix is `computeIfAbsent` on each ConcurrentMap. On ConcurrentHashMap it runs the factory at most once per absent key and returns the value that ends up stored, so every caller adds into the same collection. I could use `putIfAbsent` and then fall back to the existing value. That works, but it still allocates a throwaway set on every call and takes more lines at five sites. Synchronizing the helpers would also work, but it would serialize all registration for no benefit. The factories here are trivial constructors with no side effects and no access to the map, so there is no risk of recursive modification inside `computeIfAbsent`.

The element types and the comment about copy-on-write sets being handed out live both stay as they are. Readers keep the same view. The `add` after the lookup is already thread-safe on a CopyOnWriteArraySet. `getResourceMapping` becomes a single return of the computed inner map, and `setResourceMappingIds` builds on it. The whole two-level path is then race-free, since the outer `typedMapping` passed in is a ConcurrentMap. The signatures say ConcurrentMap. I can still check what the fields are initialized to, but ConcurrentMap's default method is safe against duplicates even when the implementation does not override it. `parents.put` in `setChildMapping` is a plain overwrite and needs no change.

Callers see no difference in behaviour. The same keys get the same kinds of collections, and nothing else in the class has to change for this. Removal paths elsewhere in the file may still race with these creations, for example by dropping an emptied set just as a writer fetches it. That is a separate question, and it probably deserves a look rather than being folded in here.

A test should start several threads against a latch so they begin together. Each thread registers many mappings that share one parent id, or one resource id and map id. Afterwards the test asserts that the children set, and the resource and mapping id sets, contain every id that was registered. Before the fix, that assertion should fail now and then under contention. After the fix, it should hold every time.